On the morning clock screen, the counter of video ad load failures carries over from one tap to the next and is never reset. After a few failed attempts, later taps behave as if they had already failed, so users may get no fresh retries. Each tap should start its own failure count from zero.

When the user taps to load the morning clock video, the handler calls showLoading, builds a VideoAdingBean with carrierType "MORNING_CLOCK", and calls loadVideo. loadVideoFailCount is a field on the activity. The comment on it says it counts failures for the whole life of the screen and that nothing resets it between taps. Whatever logic in loadVideo or its failure callback compares this count against a limit therefore sees failures from earlier taps. Once the limit is reached, a new tap probably gives up at once, or after fewer retries, instead of retrying properly.

The fix is to set loadVideoFailCount back to zero in the tap handler, just before loadVideo is called, and to update the field's comment so it describes a per-tap count. I keep the reset at the start of a user-initiated attempt rather than in the failure path, so retries inside one attempt still add up. I should check that no other path calls loadVideo for a fresh attempt without going through this handler.

A test should fail the load enough times to reach the limit, tap again, and confirm that the second tap gets the full set of retries.